TrafficLogDaoImpl and several sibling DAO implementations refer to types with short, unclear names, such as `android.support.annotation.ag` and `org.greenrobot.a.g.m`. These do not match the public support-annotation and greenDAO query API that the generated ORM DAOs (for example TrafficLogOrmDao) use from the `org.greenrobot.greendao` packages. As a result the classes do not line up with the library they depend on and are hard to read. The nullability annotation and the where-condition array type should be written as the library's real, readable types. The query behaviour must stay exactly the same.

TrafficLogDaoImpl imports an annotation called `ag` and marks `getOperateDao` with it. It also imports a type `m` from `org.greenrobot.a.g` and uses it only as the empty vararg array passed to the query builder's where call in two places. One is the cleanup that deletes logs with a TrafficTime before a cutoff of now minus the TimeValue, or now when the value is null. The other looks up a row by the old RecordId and updates it to the new log's record id. The generated TrafficLogOrmDao builds on `org.greenrobot.greendao`, so `m` should be greendao's `WhereCondition` and `ag` the support library's `Nullable`.

I am limiting this to the imports, the annotation and the array element type. They are declarative, and swapping them does not change which rows a query matches. The chained method calls such as `.a(...)`, `.d(dateTime)`, `.e().c()` and `.m()` I am leaving as they are in this pass. Renaming them means checking each one against the greendao QueryBuilder and Property API, and that deserves its own careful look rather than a guess. The where conditions themselves do not change: a strictly-less comparison for the cutoff, equality on RecordId with a limit of 1. The null guards on oldRecordId and log also stay as they are.

The same substitution is needed in the other DAO implementations: SessionDaoImpl, GroupDaoImpl (which also uses `af` as NonNull and `k` as QueryBuilder) and MailBoxDaoImpl, plus probably others. They should all be done together so the package is consistent. A test should pin down the behaviour that must not move. After the cleanup, only logs at or after the cutoff remain. The record-id update touches exactly one matching row and does nothing when either argument is null.